On the designers list, when loading the next page fails (for example, the network drops), nothing happens. The user sees no message, and scrolling back to the bottom later never asks for that page again, so those designers are silently missing. The failure should be reported with a toast, and the next stop at the bottom should retry the same page. Separately, if the designers list or a stylist's profile is closed before its request answers, the late answer must not reach the closed screen. That means no error toast and no views or images being filled in.

In Design_Master, the page request subscribes with a Subscriber whose onError is empty. The page counter is probably advanced by the bottom-of-list scroll handling before the request goes out, so a failure leaves it pointing past the page that never arrived. The next idle stop at the bottom then asks for the page after it. Nothing tells the user. The returned Subscription is also discarded, so onDestroy cannot cancel it. onDestroy unbinds the ButterKnife bindings, and an answer that lands afterwards runs onNext against unbound views. StyMessageActivity has the same shape: it subscribes to `sty` and drops the Subscription, even though its onNext loads images into the screen.

For the failure, onError should step `Design_Master.this.pageNo` back by one and show `e.getMessage()` through `MelmeZoApp.getCustomToast`. I only step back when the failed page is above 1 and the activity's current pageNo still equals the page this request was for. If another page has been requested since, decrementing would corrupt the counter. Page 1 stays as it is because there is nothing earlier to fall back to. Adding the toast makes the close-before-answer case matter more, because a failure arriving after destroy would now show a toast on a dead screen.

For the lifetime problem, I keep the Subscription in a field (`designersSubscription`, `stySubscription`) and unsubscribe in onDestroy. In Design_Master that happens before super and before the unbind. StyMessageActivity needs its own onDestroy override. Unsubscribing is simpler than checking isFinishing inside every callback. It also covers onNext, onError and the image loading in one place. The follow requests have their own fields and are left alone here.

The first test should reach the bottom listener on the RecyclerView and make the server fail. It then triggers an idle stop and waits for a toast, restores the server, and triggers the idle stop again. It expects the adapter to reach 12 items, which proves the failed page was re-requested. The second test holds the server's state lock while both screens are built and destroyed, then lets the answers arrive. It idles the main looper and asserts that no toast was shown.